The global high-eCPM config fetch treats the whole server reply as the config itself. The reply is really an envelope with a status code and a data payload. Because of this, bad or error replies get cached as config and the config is marked ready. The global config should come from the payload only, and only when the server reports success.

Right now the onSuccess callback of the HighEcpmConfigController.request call for GLOBAL_CONFIG_PATH passes the whole JSONObject to JSON.toJavaObject as a GlobalConfigBean. It saves that through HighEcpmConfigCache.saveGlobalConfig and then sets configReady to true, with no checks. Since the real fields sit under "data", the bean is probably mapped almost empty. A non-zero code would still flip configReady.

I'll read "code" with getIntValue and only proceed when it is 0. In that case I map the "data" node with getObject into GlobalConfigBean, save it, and set configReady. fetching is still cleared either way, so a later call can retry. That also removes the last use of the JSON import. A test should check that a code-0 reply fills the cached bean from "data" and marks the config ready. It should also check that a non-zero code leaves configReady false but still resets fetching.